The login and reset-password pages start a two-minute code countdown on a background timer. It keeps running after a test finishes and posts onto the main looper during later tests. That makes the suite order-dependent and flaky. Each test should leave no live countdown behind.

Right now the @After hook in AccountPages only stops the mock server. loginPageFor builds a LoginPage through Robolectric and hands it back, and ResetPwdPageTest builds its own ResetPwdPage. Asking for a code starts a java.util.Timer that ticks for two minutes. Nothing cancels it when the test ends, so its ticks land on the main looper while later tests are running. Those tests pump that looper in `until`, so they pick up stray updates from an old page.

My plan is to keep a shared list of pages that may own a countdown. loginPageFor adds its page, and the reset test adds its own. In stopServer, before stopping the server, I cancel each page's Timer. The pages probably keep the timer in a private field named `timer`, so I reach it through reflection rather than changing app code. The field can be null if no code was ever requested, so the cancel has to be null-safe. Any future test that opens a code page also has to register that page. The test to trust is running the whole suite in varied orders with no cross-test looper noise.